In the photo editor's text tool, turning on both Bold and Italic does not give bold italic text. The text shows only as bold, both when the editor restores a saved text item and when the user picks one of the font style buttons. Italic is silently dropped whenever bold is also on, so the combined style the user asked for never appears. The wanted outcome is that bold plus italic renders as bold italic, in this editor and in the other editor screens that share the same behaviour.

Right now, wherever the text typeface is applied, the code runs an if/else-if chain on int_blod and int_italic. It tests int_blod == 1 first and applies Typeface.BOLD. Next it tests int_italic == 1 and applies Typeface.ITALIC. Only after that does it test int_blod == 1 && int_italic == 1 for Typeface.BOLD_ITALIC. The same chain appears in the block that restores a saved text item (using s_typeface) and in each of the sixteen style_btn listeners, from style_btn1 with tf_AlexBrush_Regular through style_btn16 with tf_Windsong.

The cause is branch order. When both flags are 1, the first condition already matches, so the bold branch runs and the chain exits. The BOLD_ITALIC branch can never be reached: any state that satisfies it also satisfies the first test. That is why italic disappears whenever bold is set.

One fix is to move the combined check to the top of the chain. The smaller, more explicit fix is to make the first two branches exclusive: bold only when int_blod == 1 && int_italic == 0, and italic only when int_italic == 1 && int_blod == 0. I'm taking the second route. Each branch then states exactly which state it handles, the existing combined branch becomes reachable, and the else-if structure in every listener stays as it is. I could also fold all of this into one helper that builds the style from the two flags. That would be tidier, but it is a larger restructuring across many listeners, and I want this correction kept narrow. The other editor activities (ModalEditorActivity, SingleEditorActivity, PreSingleEditorActivity) have the identical chain, so I'm changing them the same way. Comments there that say bold takes precedence over italic need rewording so they describe the combined behaviour. A few other screens probably carry the same pattern and still need a look.

On edge cases: both flags 0 should still fall through to whatever the trailing else does today, and that path is untouched. The new conditions compare against 0 explicitly, so if a flag ever held something other than 0 or 1, neither of the single-style branches would match. I should check how the toggle buttons set these flags and confirm they only ever write 0 or 1. The restore path reads saved flag values, so persisted state with both set should now come back as bold italic rather than bold.

The font buttons matter on their own account because each one re-applies the style. Fixing only the restore path would let the bug come back the moment the user picks another font. That is why all sixteen listeners get the identical condition change. Any bold and italic toggle handlers that compute the typeface themselves should be checked for the same ordering mistake.

A test should set int_blod and int_italic to each of the four combinations, trigger both the restore path and a font button, and assert the resulting typeface style on ed_text_main. It needs to be BOLD, ITALIC, BOLD_ITALIC, or the default for both-off. The case that matters most is both flags set, which must give BOLD_ITALIC and not BOLD. A second check worth having: the style survives switching between two fonts while both flags are on.